The prorrogação-de-vencimento manager's lookup by tributo and due date only accepts a TributoCorporativoUEntity. Callers working with TributoCorporativoEntity cannot use it. The lookup should take the tributo type the rest of the code works with, so extensions can be fetched from that entity.

Today IProrrogacaoVencimentoCorporativoUManager declares recuperaListaProrragacaoVencimentoPorTributoEDataVencimento with a TributoCorporativoUEntity parameter. ProrrogacaoVencimentoCorporativoUManager implements it with the same signature and imports that class. The need is for the method to take TributoCorporativoEntity instead. The cleanest fix is to change the parameter type in both the interface and the implementation, since the override must match. Adding an overload would leave two near-identical entry points for the same query. I keep the method name, typo included, so callers only change the argument they pass.

The documented contract stays as it is: the method returns null, not an empty list, when tributo, its id or dataVencimento is missing. The body probably reads the tributo's id, so I still need to check that TributoCorporativoEntity exposes the same accessor and that the query parameter still matches the mapped association on ProrrogacaoVencimentoCorporativoUEntity. Every existing caller passing the U entity also needs a look and will have to move to the other type. A test should cover four things: the null return when tributo, its id or dataVencimento is missing, and that a valid tributo and date return the matching extensions.